The search result adapters still extend a binder base type, while other list adapters extend item-provider bases under several different packages. All row adapters should share one common base so that list rows are built and bound the same way, and so that there is one base to maintain.

Today SearchPostAdapter extends TypeBinder with the item type SearchAllModel.Post and PostViewHolder, and it overrides bindHolder to fill in the thumbnail, title, topic, author, counts and divider. Other adapters across the project import BaseItemProvider from several packages (fl, baseprovider, provider). Having that many parallel bases means the same contract is spread over several types. I am moving everything onto one BaseItemProvider in the adapter package and not keeping TypeBinder. Each adapter already has the generic shape of an item type plus a ViewHolder, so the change here is only the import and the extends clause.

The bindHolder signature stays the same, so the body is left alone. I still need to check that the shared base declares bindHolder, and probably the holder-creation hook, with the same parameters and visibility, or the @Override will not compile. Sibling search adapters get the same swap. Some of them also change their image loading or event posting, which should be looked at too. Any code that registers these adapters by base type probably needs updating. A test should check that a post row still binds correctly, including hiding the thumbnail when the URL is empty.